Several local names in the gateway code say the opposite of what the objects are, which makes the pair role-swap hard to review. In the method that swaps a pair's roles, the old exit becomes the new entry: it takes the entry's name, access mode, login and Entry protocol, and it is what the method returns. Yet the local holding it is called `newExit`. The constructor's JSON parameter is just `v`. Rename these so they read correctly, with no change in behaviour. Similar misleading names in related controllers and services get the same treatment.

The swap method first checks that `exit` is present. It takes that exit gateway and points its `exit` at `this`, then clears `exit` and both relays. The former exit gets the entry's name, and `this` becomes `entryName + " · exit"`. Access mode, a fresh pair id, engine, VPN login and password, and both pair protocols move across. The Entry protocol goes to the former exit and the Exit protocol to `this`. The former exit's `vpnServer` becomes its own host and its `exitEndpoint` becomes our host. The ports and statistics flag are copied with the defaults 500, 443 and true. The SSH route is mirrored, and the method returns the former exit. So that object is the new entry in every respect, and the code's own comment already says "The Entry protocol moves to the new Entry". Still, every line calls it `newExit`, and a reader who trusts the name gets the whole method backwards.

The fix is simply to call it `newEntry`. I don't want to rename the `exit` field. It is correct for the pair model: before the swap the entry holds its exit, and afterwards the new entry holds `this` as its exit. I also don't want to restructure the method. The order of the assignments matters: `oldRoute`, `entryName` and `clientLogin` are read before anything is overwritten, and our `pairEntryProtocol` is read before our own `protocol` is reset. Moving lines around would add risk to a change that should only be about names. In the constructor, `v` becomes `json`, which says what the argument is. It also keeps the "pairExit" comment readable, since that comment explains that the exit wraps the same JSONObject.

For edge cases, I check that neither new name shadows anything. `newEntry` must not already exist in that method. `json` must not collide with a field; the fields used here are `data`, the passwords, `privateKey` and `exit`, but the rest of the class still needs a look. After renaming, nothing named `newExit` or `v` should be left in those scopes. A missed occurrence would fail to compile rather than change behaviour.

The same kind of cleanup goes on elsewhere. In the preparation controller, `prepared` becomes `inspection` and `node2` becomes `target`. In the OS reinstall flow, `request2` becomes `snapshot`, `exit` becomes `overview`, and the loop variable `role` becomes `action`. In the OpenVPN service, `encrypted` becomes `content`. These are all local renames with the same intent.

A test should fix the swap's behaviour so the rename is proven to change nothing. After swapping a pair, the returned gateway should carry the old exit's host as `vpnServer` and our host as `exitEndpoint`. It should have the original name and access mode and the Entry protocol. The original gateway should have the " · exit" suffix, an empty access mode, the Exit protocol and a `direct` route. Route "entry-via-exit" should come back as "exit-via-entry", the reverse should also hold, "auto" should stay "auto", and anything else should become "direct". The default ports and statistics flag should apply when absent. `pairPhase` should read "Fresh nodes · roles swapped". Calling the method without a pair should still throw "A pair is required".